In ManServiceConfig, the reflective calls that fire the app-end and app-crash hooks keep their looked-up Method in a local named UserLogin. The name says nothing about what the call does and reads like leftover code. The locals should be named for the hooks they call, with no change in behavior.

Both methods work the same way. Each picks a className, loads it with Class.forName, looks up a method with no parameters with getMethod ("appEnd" in one, "appCrash" in the other), and calls it statically with invoke(null). In both, the Method sits in a local called UserLogin, which has nothing to do with ending or crashing the app. Beyond the mismatch, the capitalized name also breaks Java's lowerCamelCase rule for locals. The cleanest fix is to name each local after the method it holds, appEnd and appCrash. That way the variable, the string passed to getMethod, and the hook's purpose all line up.

This is only a rename. The class lookup, the method-name strings, invoke(null), and the catch blocks for ClassNotFoundException, NoSuchMethodException and the rest stay as they are, so behavior does not change. Each local is used only in the line after it is declared, so nothing else in these methods needs updating. Other methods in the file may still use the same copied name and are worth checking. There is no new behavior for a test to pin down. Compiling and running the existing paths is enough.